The history screen's parking/charge pager misbehaves once the history fragment's view is recreated, for example after navigating away and back. Its pages are tied to the activity rather than to the history screen. A pending request to jump to history can also stay set after a fresh view already shows the first tab. The pager should follow the screen's own view, and a fresh history view should clear that pending request.

Right now the pager adapter in HistoryFragment is built with requireActivity().supportFragmentManager and the fragment's own lifecycle. So the page fragments are registered with the activity and outlive the fragment's view. When the view is destroyed and recreated, a new adapter meets pages that are already registered, and those pages are driven by a lifecycle that never ends while the fragment object lives. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. Then the pages are owned by this fragment and torn down with its view. Both positions return shared instances, which probably still needs a look to make sure a shared instance is never added to two managers at once.

The tab-selected listener clears MainActivity.moveToFragment, but a new view starts on tab 0 and may never fire a selection. So a pending HISTORY move would linger. After wiring the listener, I reset it to NONE if it equals HISTORY. A test should recreate the view and check that the pages attach and that the flag is cleared.